Some list screens keep their item list in the app's AlertDialogHolder, in its value field, instead of in a Ref.ObjectRef. DropdownItemClickListener only accepts a Ref.ObjectRef, so these screens cannot attach it to their dropdowns. They should be able to, with clicks indexing into the list the holder holds.

Today DropdownItemClickListener is built from a BaseFragment, a Ref.ObjectRef holding the list, a data object and an int kind. onItemClick switches on kind and reads the list through that ref. A screen whose list sits in refs.AlertDialogHolder.value has no ObjectRef to pass. I want the listener to work for these screens without changing how onItemClick dispatches.

I can add an overload that takes the holder and wraps holder.value in a fresh Ref.ObjectRef through a small static helper. It then delegates to the existing constructor, so every kind branch stays the same. The catch is timing: the list is read from the holder when the listener is built, not when the user clicks. If the screen later puts a new list into the holder, clicks still index into the old one. I should check how callers fill the holder. A test should build the listener from a holder whose value is set and confirm that a click at a given position reaches the same item as the ObjectRef constructor would.